The quiz screen picks its end-of-game ad using bare numbers such as 3 and 128 for the ad types. A reader cannot tell which is the interstitial and which is the rewarded video without looking up the ad SDK. The ad-type checks and calls should read by name, and the tests should do the same, while the choice of which ad is shown stays exactly as it is.

Right now `QuizBasicActivity` passes 3 to `Appodeal.confirm` and uses 128 and 3 in the end-of-game branch. It first tries `isLoaded(128)` and shows that ad, then falls back to `isLoaded(3)`, and otherwise launches `EndGameActivity`. Either ad is shown only while `appodeadVideoHasBeenDisplayed` is false. The logic works, but 128 only means the rewarded video and 3 only means the interstitial if you already know the SDK's values. So I'll use the named type constants `Appodeal.REWARDED_VIDEO` and `Appodeal.INTERSTITIAL` wherever the ad type matters: in `confirm`, in both `isLoaded` checks and in both `show` calls.

This only helps if those constants really equal 128 and 3. I need to check that against the `Appodeal` class the project builds with, because a different value would quietly change which branch runs. The rewarded-first order, the single-ad flag and the fallthrough to `EndGameActivity` all stay as they are. The mask passed to `initialize` (135) and the `show(this, 8)` call on start-up are left alone for now. The tests should use the same names: the case that loops over the interstitial and over no ads at all, expecting the result screen, and the start-up check that both ad types report loaded.